The Robolectric session in AppRunner carries its own Activity shadow. That shadow makes getCurrentFocus return the window's focused view, and it is registered next to the canvas shadow. It no longer earns its place. It overrides Robolectric's own ShadowActivity behaviour and adds upkeep. We want sessions to run with Robolectric's standard activity handling, keeping only the text-recording canvas shadow. Apps should still launch and be driven as before.

Right now FocusedActivity extends ShadowActivity and takes the real Activity through @RealObject. Its getCurrentFocus override asks the activity's window for the focused view, or returns null when there is no window. Session lists it in @Config shadows alongside TextCanvas. I want to drop it so Activity falls back to Robolectric's default shadow. The other option is to keep tweaking this subclass as Robolectric's ShadowActivity changes, which means guessing at its internals. Deleting it is simpler. I don't have a confirmed reason to keep it: I'd expect the default getCurrentFocus to go through the window already, but I still need to check the Robolectric version in use to be sure.

Once the class is gone, the RealObject and ShadowActivity imports have nothing left to use them, so they go too. The Config annotation shrinks to shadows = TextCanvas.class. The Activity and View imports are probably still used elsewhere in the file, which needs a look before I touch them. A test should start a session, focus an input view such as an EditText, and check that the activity's getCurrentFocus returns that view. That confirms whatever relies on focus, such as typing into the focused field, still works. Drawn-text reading through TextCanvas should behave exactly as before.